The quiz overview screen loses its quiz submission when Android recreates it, for example after a rotation or after process restoration. The points line is also rewritten in a callback that can run once the fragment's view is gone, and that crashes. The screen should keep its submission across recreation and stop crashing.

Right now onSaveInstanceState stores only type, quiz_id and, through CacheHelper, the grade. The quizSubmission is never written out, so a recreated fragment comes back without it, and anything that depends on it, such as view-result mode and the scores, is probably lost or wrong. Separately, the showGrade branch calls view!!.findViewById for tvPoints. That branch runs from an asynchronous path. If the fragment has been detached or its view destroyed by then, the force unwrap throws. Using view?. skips the update quietly instead, which is harmless because a recreated view redraws the line anyway.

I'll save the submission with putParcelable under "quiz_submission". This assumes quizSubmission is Parcelable, which I still need to check. The restore side, in onCreate or wherever type and quiz_id are read back, also needs a look: it has to read "quiz_submission" back, and a null value must be allowed when no submission exists yet. A test should recreate the fragment and check that the submission survives. A second test should fire the grade callback after the view is destroyed and check that nothing crashes.